A network response object carries only its task id and parsed data. The network layer has extra values, the cgi extras, and drops them, so callers that receive a response cannot read them. The response should be able to carry these extras, and they may be absent.

Right now CommonResponse holds a taskId that defaults to -1 and a BaseInfo data object, each with plain accessors. There is nowhere to put loose key/value extras from the network layer. I will add an Android Bundle field with a getter and setter. A Bundle suits heterogeneous extras better than new typed fields or a Map, and it already matches how extras are handed around elsewhere; the player service interface, for example, passes Bundles for effect params and extra data. The field stays null by default, and the documentation says so, so callers must null-check it.

Since the class is Parcelable, I still need to check writeToParcel and the Parcel constructor and decide whether the bundle should be written and read there in a matching order. The network code that builds responses also needs a look, so it fills in the extras. A test should set a bundle, read back the same instance, and confirm that a fresh response returns null. If the bundle is parceled, the test should also round-trip a response with and without a bundle.